When a user picks a photo for a new post and that file is deleted before they tap confirm, the post is never sent and the loading dialog stays on screen indefinitely. The user is stuck with no feedback. Instead, confirming should dismiss the loading dialog and show the "no media" tip, so the user knows to pick media again.

Only the test file changes here, so the production fix in CreateAndEditPostActivity probably already exists or lands on its own. My job is to pin the behaviour down in ExploreFragmentTest. The comment explains the failure: a picked photo that vanishes before confirm was never counted. Upload or compression work probably waits for a count of processed media that is never reached, so the request never goes out and the loading dialog is never dismissed. The right outcome is that the confirm handler notices there is no usable media. It should then hide the dialog and show string_create_post_no_media_tips, rather than silently posting without the image.

I append this to the existing create-post test so it reuses its flow. I click ivCreatePost, build a jpeg with the helper, and feed it through picks. I launch CreateAndEditPostActivity from nextStarted() and set a title. I delete the file, asserting that the delete succeeds so the setup is real, then click tv_create_post_confirm. The test should assert two things. The latest toast equals the no-media string. ShadowDialog.getLatestDialog() is no longer showing. Checking that the dialog is not showing, instead of checking that no dialog was ever shown, allows an implementation that shows and then dismisses it. This needs imports for assertFalse, ShadowDialog and java.io.File.